When the AI console starts, its input loop runs before input is enabled. It busy-spins until it can read, so the first prompt may come late and CPU is wasted. Input should be enabled before the loop begins, so the console reads commands right away.

The constructor prints the configuration and the command help. It then starts a new Thread on itself and only after that sets canListen to true. The run loop spins without blocking until canListen is set. The documentation comment even warns that the first prompt may come slightly later. That is a needless race in the startup order. Since canListen is set in the same constructor, the simplest fix is to swap the two steps: set canListen first, then start the thread. Thread.start gives the new thread a happens-before view of writes made before it, so run sees canListen as true from its first check. I don't need to add a volatile field or a wait/notify handshake for this path.

I'll update the comment on run to say the constructor sets canListen before starting the thread. Whether anything else changes canListen later, and whether it then needs volatile, still needs a look. A test should check that the loop reads input at once after construction, with no startup spin.